The shared dispatch consumer no longer lines up with the current presenter and policy types. When an input widget reports a value, it should still update the presenter's mapped property, then emit an Optional to subscribers, then call the direct listener, using the property's normal setter.

In case 0, DispatchConsumer casts its target to ObservablePresenter and passes the widget value to mappedProperty.acceptFromWidget. It then emits Optional.ofNullable(object) on valueSubject and calls valueListener if one is set. Nearby classes are moving to clearer names, such as the logout dialog builder now exposing title, message and actions. So the widget entry point on the mapped property probably needs to become a plain setValue, which is the call I switch to. I also retype the local policy from InternedStringResolver, taken from LogEverythingWithNullsPolicy.INSTANCE, to ItemGroup.first. That swaps one import for another. Its purpose is unclear, and I still need to check where it is read.

The order of the steps has to stay the same: the property is set first, then subscribers get the Optional, then the listener runs. A null value must still reach setValue and produce an empty Optional. A test should feed case 0 both a value and null and check the property, the emitted Optional, and that the listener is invoked only when it is non-null. I still need to check whether setValue loops back to the widget in a way that acceptFromWidget avoided.